PlayerActivity carries imports it never uses: the ExoPlayer Metadata class, java.util.HashMap and java.util.HashSet. It also has a stray blank line before a closing brace. These trigger lint and compiler warnings and clutter the file. The file should be tidied with no change in behaviour.

PlayerActivity imports com.google.android.exoplayer2.metadata.Metadata, java.util.HashMap and java.util.HashSet. From what I can tell, the class body no longer references any of them. I believe the remaining maps are built with LinkedHashMap, and that import stays. Before deleting each import, I still need to search the rest of the file and confirm there is no bare use of Metadata, HashMap or HashSet. Kotlin's own HashMap and HashSet aliases resolve without an import, so any such use would still compile after removal. The Metadata removal needs more care: if a player listener override such as onMetadata still takes that type, the build will break.

There is also a blank line just before the closing brace that follows the block that hides progressBar. I'll drop it; it is whitespace only. I don't plan to reorganise any other imports. No new test is needed. A clean build and an unchanged run of the existing player screen are enough to confirm nothing depended on these imports.